Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text. The duplicates drift slightly in form and clutter each test. I want a single shared copy that all these tests use.

NoteMenuJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches, and otherwise recurses into the children of any ViewGroup. ImportJobsTest, EditorMediaJobsTest, EditorMoreJobsTest and DoodleDocumentJobsTest each hold essentially the same method. NoteMenuJobsTest's copy folds the ViewGroup check into the loop condition, but it behaves the same way. DoodleDocumentJobsTest also duplicates EditorMediaJobsTest's pick helper. Rather than add a new utility class, I'll reuse the copy of find that OrganizeJobsTest probably already has, and static-import it. I still need to check that it is accessible from the same package and not private. pick in EditorMediaJobsTest becomes package-private, so DoodleDocumentJobsTest can import it.

Once the local find is gone, NoteMenuJobsTest no longer needs its ViewGroup import. I'll drop that import and keep TextView, LinearLayout and the others if they are still used. The other files lose their now-unused imports in the same way. EditorMoreJobsTest also sheds some stale imports. No new tests are needed. The existing popup and menu tests must still compile and pass, which confirms the shared helper behaves the same.